The "my joined circles" list misbehaves when paging. If loading the next page fails, the whole list is swapped for the empty view. The page counter also stays advanced, so the next attempt skips a page. When a later page comes back empty, the already-loaded circles are replaced by the empty view too. Separately, the screen can crash if a successful response arrives when the fragment is no longer attached to an activity, or when the "理财师" home fragment can't be found. Paging failures and late callbacks should leave the existing list intact and never crash.

Right now `loadData` resets `page` to 1 on refresh and steps it forward on load-more before the request goes out. `onFailure` never undoes that step, so after a failed load-more the counter is one page ahead and the next scroll asks for the wrong page. The same failure path also calls `show_Empty()` whenever the fragment has a context and is visible, which hides content that was loaded earlier. On success, the empty check fires for `(page == 1 && circleList == null)` or for an empty list on any page. That means a load-more that reaches the end of the data blanks the screen. Then, because execution falls through, the next block makes the recycler visible again anyway, which is inconsistent.

My fix is to make `isLoadMore` final so the callback can read it. In `onFailure` I decrement `page` when it was a load-more. I only show the empty view there when it was not a load-more. In `onSuccess` I limit the empty-list case to refreshes, keep the page-1 null case, and return right after `show_Empty()` so the visibility code below can't undo it. I considered undoing the increment in the success path as well, but an empty later page is a genuine end of data, so I leave that alone. Note the existing quirk: when both flags are true the page ends at 2, so the decrement brings it back to 1. That is the intended rollback for that combination.

`getCircleHomeFragment()` calls `getActivity()` with no check, and its result is then used directly for `setTabHave(0, false)`. A response that arrives after the fragment detaches, or a missing "理财师" tag, throws an NPE. I make the helper return null when there is no activity and guard the call site. I don't want to restructure the double lookup inside the helper now.

Tests should cover several cases:
- a failed load-more keeps the list visible and restores `page`;
- a failed refresh still shows the empty view;
- an empty page-2 response keeps the list;
- an empty refresh shows the empty view and leaves it shown;
- a success callback with a detached activity doesn't crash.